In the after-sale work log editor, the task-type row does not behave as it should. When a related service is a deposit, or a 707/727 service is overdue, the row should show "寄存工作" or "超期工作" in grey and refuse clicks. Otherwise it should default to "服务范围内工作" and stay selectable. On save, the log's jasTaskType should come from whatever that row shows. For example, choosing "服务范围外工作" should save 2. Today the fixed states and the saved code are out of step with what the user sees in that row, so logs are recorded under the wrong task type.

All the after-sale task-type handling in this activity goes through `tvChooseWorkType` and `llChooseWorkType`. This happens in the two deposit branches that show the related service name, in the 707 and 727 branches that check `isOverdue`, and in the save path that builds `jasTaskType`. The deposit and overdue branches run inside `viewBinding.llAfterSaleWorkLog.run`/`apply`. The save path is a `when` over the text: "服务范围内工作" gives 1, "服务范围外工作" gives 2, "寄存工作" gives 3, and other cases follow. Each branch sets the text and colour and toggles `isClickable`. The logic looks right. The problem is which view it touches.

The task-type row in the after-sale section is a different view from the general "work type" chooser. Those names are probably resolving to the general work-type row, through the scoped receiver or an outer binding, and not to the row the user taps in the after-sale layout. That would explain what we see. The grey "寄存工作" / "超期工作" lock lands on a view the user is not looking at. The `when` at save time reads that same view's text, so the user's pick of "服务范围外工作" in the after-sale row is never what gets mapped. I still need to confirm exactly how each name resolves in the layout, but the symptom fits.

The fix is to point every one of these reads and writes at the after-sale task-type views, `tvChooseAfterSaleTaskType` and `llChooseAfterSaleTaskType`, inside `llAfterSaleWorkLog`. I could rename ids in the layout so the old names resolve to the after-sale row. I don't want that, because the general work-type chooser still needs its own names, and overloading one name across two rows is how this went wrong in the first place. Naming the after-sale row explicitly keeps the two choosers apart. I'll also change the comments from "work type" to "task type", so the overdue note describes the right row.

All five sites have to change together: both deposit branches, both 707 and 727 overdue branches, and the save mapping. If I miss one, display and save drift apart again. For example, the 707 branch could lock the right row while save still reads the old one. The colours stay as they are: `color_999999` for the locked states and `color_333333` for the selectable default. The non-overdue path has to set `isClickable = true` on the new row. Otherwise a row locked by an earlier overdue service stays locked after switching to a normal one.

There are edge cases to check. Deposit and overdue both write to the same row, so whichever branch runs last wins. That ordering is unchanged, and I shouldn't disturb it. The `when` has more arms after "寄存工作", presumably for "超期工作" and a fallback. Those should keep matching exactly the strings the branches write, because any mismatch falls through to the default silently. I should also check whether the click handler that opens the task-type picker writes its result to the after-sale text view. If it writes to the general one, save will still miss the choice.

For testing, the existing worklog job test should drive the after-sale flow end to end. It should fill the spec, pick a role and task type, choose "服务范围外工作" in the after-sale row, save, and then assert that the stored detail's `getLogAttachEntity().getJasTaskType()` is "2". That pins the save mapping to the visible row. Similar checks would be worth having for an overdue 707 service: "超期工作" shown, the row not clickable. And for a deposit: "寄存工作" saved as 3.